The standings bracket composables no longer line up with the rest of the app. The shared typography helper, badge URL helper, team entity, time formatter and stage-label type have all been reworked elsewhere, and the bracket entry model has been redone. A single tie is now upcoming, live, completed or unknown, and a two-legged tie now tracks each leg. This file still uses the old names and states, so the bracket cannot be built. Bring it in line so every tie state renders its own box and tapping a box passes along the whole bracket entry, not one fixture.

Today this file draws the bracket pieces: the headers, the result rows, the team badges, the date blocks and the `MatchBox` dispatcher. It styles text through `barcelonaTypography(font)`, loads badges through `BadgeUrls.getBadgeHiResUrl`, takes `TeamInfo` for teams and formats kickoff with the free function `formatKickoffTime`. Headers read `stage.nameRes` from a `StandingsLabel`. `MatchBox` switches on a `HeadToHeadEntityMapper`. For `Single` it picks from upcoming, live, finished, undecided, postponed and penalties. For `Legged` it picks from upcoming, finished, undecided and live. It hands a `Fixture` to `onBoxClick`.

The neighbouring standings files have already moved on. The bottom sheet uses `Team` and `typography`, and the `TeamBadge2` holder uses `Team`. The debug view data now holds `StandingsUiState` and passes `StandingsLabelBase` with the two state families. The new state file defines `UpcomingState`, `LiveState`, `CompletedState` and `UnknownState` for one-game ties, and `BothUpcoming`, `FirstLegLive`, `FirstFinishedSecondUpcoming`, `SecondLegLive`, `BothFinished` and `Idle` for two-legged ties. This file is the one still using the old vocabulary, which is why the module fails to build.

Most of the work is a straight rename, and I want it to stay that way. I swap `barcelonaTypography` for `typography` in every `Text` and keep the same `bodyMedium`, `labelLarge` or `bodyLarge` slot each time. `BadgeUrls` becomes `FcbUrls` with the same `getBadgeHiResUrl(team.altIds?.opta ?: "")` call. `TeamInfo` becomes `Team` in `TeamBadge` and `TeamsBadges`. `formatKickoffTime` becomes `FixtureFormatter.formatTime` with the same arguments. Headers read `titleRes` off `StandingsLabelBase`. I considered mapping the new states back onto the old box names, but the legged model now tells the two live legs apart and separates "first leg done, second upcoming" from "both done". Collapsing those would throw away exactly what the new model adds. So each legged state except `Idle` gets its own box: two-legged upcoming, first-leg live, one leg completed, second-leg live, and completed. The single states map to the upcoming, live and completed boxes.

The edge cases sit in the dispatcher. `UnknownState`, `Idle` and the top-level `EmptySlot` all go to the TBC placeholder, which takes no click handler, so an undecided tie can't be tapped. Any state not listed, and any other entry type, still falls through to `else -> {}` and draws nothing. The old single-leg model had separate postponed and penalties boxes. The new single-state set has no such states, so those branches go away. I need to check how the mapper now classifies a postponed or shoot-out fixture, so that such a tie doesn't land in `else` and vanish from the bracket. The date blocks keep their current rules. `HorizontalMatchDate` prefers `provisionalKickoff` over `kickoff`, and `VerticalMatchDate` uses only the scheduled kickoff, with 0L as the fallback.

`onBoxClick` in `MatchBox` and `MatchesRow` now receives the `StandingsUiState` instead of a `Fixture`. For a legged tie the caller can then decide which leg to open. That means every call site of `MatchesRow` and the screen that handles the click must be updated. The new box composables must exist with signatures of the form (stage, data, boxWidth, onWidthMeasured, onBoxClick), and the TBC one of the form (stage, boxWidth, onWidthMeasured), probably in the sibling box files.

A test should render `MatchBox` once for each single and legged state and check that the matching box appears. It should check that `EmptySlot`, `UnknownState` and `Idle` show the placeholder and never call the click lambda. It should check that clicking a real box delivers the same entry object that was passed in. A header check should confirm that the uppercased `titleRes` string is what appears.